MyApplication's ad-setup code is hard to read and maintain. It passes a bare 128 to getApplicationInfo and needs a comment to say that this means "get meta-data". It contains a dead `if (false) throw (RemoteException) null;` block that only exists to satisfy the compiler. It also keeps a throwaway local alias just to call s4. I want this startup code cleaned up so it reads plainly, with no change to behaviour. The app id lookup and client creation should work exactly as today, and a RemoteException should still be logged rather than crash startup.

Right now the init-builder path asks the PackageManager for the application info with the literal flag 128. A comment explains that this is GET_META_DATA and that metaData would be null without it. I'll import PackageManager and pass PackageManager.GET_META_DATA by name. The comment can then shrink to the point that matters, which is that metaData is null without the flag. The value passed is the same, so the Bundle lookup and the later value trimming behave exactly as before.

In the synchronized block that creates mMobileAdsSettingManager.a, the `if (false)` throw of a null RemoteException never runs. It is only there so the catch clause compiles. Before dropping it I need to confirm that something inside the try still declares RemoteException. Probably L0() or s4() on the client does, since the catch exists for exactly those calls. If neither does, javac will reject the catch as unreachable, so I'll let a build settle it. The h20 local copy of mMobileAdsSettingManager.a and the separate a30 local add nothing. I'll call s4 directly on the field and build the a30 inline inside the b_2 wrapper, then drop the h20 import. The order stays the same: create the client, call L0, then call s4 only when mAdmobAppIdString is non-null. A failure is still caught and logged, not rethrown.

The same tidying of unused locals is happening in the view-binding classes, where castView results go unused but the calls remain for their type-check side effect. No test can easily cover the meta-data read. What matters is that the project compiles with the catch intact, that startup still initialises the ad client, and that s4 is skipped when no app id is configured.